The font screens reach the shared session store (cached font catalog JSON, the "is_refresh_list" flag and the saved search filter) inconsistently. The font module's configuration and its session access are being brought together under one manager, and the download list screen still uses the old way of reaching the session. The download list, the free font screen, the background font tasks and the config manager should all read and write one and the same session state. A download or custom font added elsewhere must then show up here, and the saved sort order must be honoured.

The download list fragment touches the session store in three kinds of places. In the load path, in the method that builds a full result list, and in `refreshIfNeeded` it checks whether `getFontListJson()` is non-empty. If so, it parses that JSON with `parseCatalog`. If not, it falls back to the bundled `ob_font_json.json` asset. After a load it calls `setRefreshList(false)`. `applySavedFilter` reads the `ob_font_search_filter` int three times: 0 maps to `txt_op_default` with `applyDefaultFilter`, 1 to `txt_op_sort_AZ` with `sortAscending`, and 2 to `txt_op_sort_ZA` with `sortDescending`. `refreshIfNeeded` reads `is_refresh_list` with a default of true and only reloads when `displayList` is not null.

Every one of these calls goes through `SessionManager.getInstance()`. The rest of the module is moving to a single accessor for the session. `initFontConfigManager` is where the `SharedPreferences` and editor get attached, and it is switching, as are the writers in `SwitchTaskRunnable`, `FreeFontFragment`, `DeletedFontListener` and `mergeDownloadedFonts`. If this fragment keeps the old accessor, it probably reads a session whose preferences were never attached, or one that other screens never write to. Then the refresh flag set to true after a download or custom font would never trigger a reload here. The config side is being reshaped too: explicit URL fields replace the old `apiKey`, `clientName` and `fontDownloadAPI` uses, and `DeletedFontListener` takes a `FontConfigManager` instead of `AppConfig`. So the accessor change belongs to the same consolidation.

I plan to swap the accessor at each call site and leave the logic alone. Hoisting the session into a local variable, or reading the filter preference once instead of three times, would be tidier. It would also mix a behaviour-neutral refactor into a migration. Repeated reads are harmless here because nothing writes between them, so I'll keep the structure, comments and defaults exactly as they are.

The edge cases stay as they were. An empty stored JSON still falls back to the asset. `is_refresh_list` still defaults to true, so the first resume reloads until a load clears it. A filter value outside 0–2 still leaves the list untouched. If the fragment runs before `initFontConfigManager`, `preferences` would be null, which is the same exposure as before. I'm not adding a guard, because that would change behaviour. The important thing is that the accessor the fragment uses is the one whose `preferences` field init fills in.

Beyond this file, I still need to search the whole project for remaining `SessionManager.getInstance()` calls. That includes `DeletedFontListener`'s later read of the font list and any other font screens. A single straggler would split the state again. I also need to check that nothing still refers to the old config field names or to `AppConfig` where `FontConfigManager` is now expected.

For tests, I would initialise the config manager with a context, then store catalog JSON through the session. The fragment's load should parse that JSON rather than the asset, and it should leave `is_refresh_list` false afterwards. Setting the flag to true, as the free font and custom font paths do, should make `refreshIfNeeded` reload and clear it again. Writing 0, 1 and 2 to `ob_font_search_filter` should set `selectedFilterId` to the default, A–Z and Z–A ids respectively.